When a user has several active agencies and taps one on the agency connection screen, the app fetches the configuration of the last linked agency instead of the one they chose. The configuration (notifications, third-party terms) should come from the tapped agency. Otherwise the user may end up with another office's terms or settings.

Right now the toQuery extension on the linking state builds GetProviderConfigurationQuery from value?.details?.items?.lastOrNull(). That works while there is only one linked agency. With two or more, loadAgencyConfig receives a pageIndex, passes it to saveAgencyConfig, and then ignores it when it builds the query. So the agency that gets saved and the agency whose configuration is fetched can differ. The fix is to give toQuery the index and use getOrNull(index), so the query reads the same entry saveAgencyConfig picks, and to have loadAgencyConfig pass pageIndex through. I am not adding a separate lookup by provider id. The selection path will turn the tapped row into a position through indexOf, so using the index everywhere keeps everything consistent.

There is one edge case: indexOf can return -1. In that case getOrNull gives null, and the query carries null JsonValues instead of crashing. The tap and auto-save paths in the view model also need to call loadAgencyConfig so this fetch actually runs. A test should set up two active agencies, tap the second, and check that the stored office and the terms screen follow that agency.